The principal-profile fragments pass bare numeric request ids such as 10007 to the Volley service. This makes it hard to tell which request is which, and it is easy to reuse or mistype an id. We want each request identified by a shared, descriptive name. Runtime behaviour should stay the same.

FragmentPrincipalStudyMaterial sends the academic report request by calling postDataVolleyParameters with the literal 10007, AcademicReport1 and the date/trust params. According to the comment, the callback does not read the id, so the id serves only as a label. The sibling fragments use 10002 through 10013 the same way. The leave-approval fragment does switch on 10011 and 10012, and there a shared name actually matters. I am collecting these ids as named constants in the utils ConstantVariables class, next to IResult and URLList. I chose this over a per-fragment private static final so that every fragment and callback refers to one definition.

Here I only import ConstantVariables and replace 10007 with ACADEMIC_REPORT. The constant should probably keep the value 10007 so that logs and any code comparing ids behave as before. The ids also have to stay distinct, because switch cases need them to be distinct compile-time constants. A test should check that each constant keeps its old value and that no two collide.